The scripted "tap" step cannot reach a field when the script names it by its label. Image fields are the case in point: the label itself does not react, and the control that opens the image menu is a separate view beside it. Scripts should be able to tap such a field by its label, as a user would.

Today "tap" finds the view by its text and then climbs ancestors until one's performClick succeeds. A row inside an AdapterView gets special handling: it is touched at its middle. For an image field, the label is a plain text view. Its clickable sibling, the button that opens the Import Image choice, sits under the shared parent, so climbing upward from the label never reaches it. The tap either lands on a non-clicking container or does nothing useful.

I only redirect when tappable(v) is false, so labels that already reach a clicking ancestor or list row behave exactly as before. In that case I search the label's parent depth-first for the first visible view that isClickable, and tap that instead. Skipping invisible subtrees avoids hitting hidden controls. One catch: the first clickable in the parent could be some unrelated control if a parent holds several fields, so it probably needs a look per layout. The existing ancestor loop then runs from the chosen view unchanged. A test should tap an image field by its label and check that the image-source menu opens.